The category list screen code is noisy and draws compiler warnings. Nearly every view lookup fetches a plain View and then force-casts it to the real widget type, such as RelativeLayout, RecyclerView, TextView or the custom swipe-refresh layout. The navigation bar call also casts the main activity to Activity even though it already is one, and that cast is the only reason for an extra import. I want these lookups to state the widget type directly, with the redundant casts and the unused import gone. This should be a cleanup only, with no change to what the screen does.

In CategoryListFragment, almost every lookup uses the same pattern: findViewById<View>(id) followed by a cast to the concrete class. This happens in onCreateView and onViewCreated when setting up the swipe refresh, in both per-row `when` blocks (one shows a row, fills its label and wires "see more"; the other hides it), in categoryRefreshListener when it toggles isRefreshing and the empty TextView, and seven times in setUpLists. The call to Utils.navigationBar also passes App.getInstance().mainActivity as Activity. The android.app.Activity import exists only to support that cast.

Nothing here is broken. The issue is noise. The generic findViewById already lets the caller name the expected type, so asking for View and then casting is redundant. Every line is longer than it needs to be, and the IDE flags the casts. The Activity cast is a no-op, provided that mainActivity is already declared as an Activity subclass and that navigationBar accepts that type. Both points probably hold, but I should confirm them before removing the cast and the import.

The fix is mechanical. Each findViewById<View>(x) as T becomes findViewById<T>(x), and the parentheses that wrapped the cast expression go away, so calls like .text, .visibility and .setOnClickListener apply directly to the typed result. I am not switching to view binding or synthetic accessors, and I am not collapsing the seven near-identical row branches into a lookup table. Either would be a real refactor that changes structure and risks the id-to-label-to-tagKey wiring. The goal is a behaviour-neutral tidy-up that reads almost line-for-line like the existing code. The same pattern also appears in CardListFragment and in the two order-history dialogs. The dialogs use the untyped findViewById(id) as T form, and I will convert those the same way so the codebase is consistent.

On edge cases, the runtime outcome should be essentially unchanged. With an explicit `as T`, a missing id or a wrong widget type fails at the cast. With findViewById<T>, the result is a platform type. A wrong type should still surface as a ClassCastException where Kotlin uses the value as T, and a missing view should still fail with an exception when it is used or assigned to a non-null local. The message text may differ, but a crash remains a crash. The odd inner lookup inside the Runnable in onViewCreated, which looks up the swipe view again instead of reusing the outer one, stays as it is. The activity!! uses in the refresh listener also stay untouched, because they are unrelated to this cleanup.

Nothing else should need to change. The layout ids, adapters, layout managers, item decorations and the Utils.startFilteredListFragment calls all stay the same. The only removed symbol is the Activity import, so I need to check that nothing else in each file still references Activity before deleting it.

For verification, this is not really unit-testable. The meaningful checks are that the project compiles without the cast warnings, and a quick manual pass. Open a category screen and confirm the initial refresh spinner appears and the load fires. Confirm rows with data show their labels while empty rows are hidden. Confirm the empty message appears only when all seven rows are empty, and that "see more" on each row opens the filtered list with the correct label and tag key. Pull-to-refresh should work both online and offline. The order-history dialogs should still show the empty state, the list, and the WhatsApp button.